When a slide is scrolled up so that a selected frame's top edge sits just above the top of the view, the top left resize dot is drawn on the corner itself and gets clipped. Only part of its 4dp square shows, or none of it, and the user cannot tell where to grab to resize. The dot should always show whole at the top of the view in that case, and a touch on the visible dot should start a top left resize just as it does when the corner is fully on screen. Frames whose corner is fully visible should behave as they do today.

Right now draw() places the top left resize dot with drawPointDrawable at transform.topLeft, in view coordinates. hitTest() tests the touch against that same point for resizeLT, and it also puts that point into the points array that picks among overlapping dots. When the slide is scrolled so that transform.topLeft.y goes slightly negative, about -3 in the scrolled case I am looking at, the dot's 4dp square is centred above the view's top edge, so at least half of it is cut off. The red delete dot already stays visible, wholly left of the box, but the resize handle does not.

My fix is to clamp only the y of the top left dot to at least 2 * density. That is half the 4dp square, so the whole dot stays inside the view. I leave x alone because the problem is vertical scrolling. I also leave the other dots alone, because they sit handleOffset beyond the corners or on the bottom right, which is not the edge that gets clipped here. I don't want to move the whole transform, because that would shift the frame outline and the other handles too. When topLeft.y is already at least 2dp, the max() returns it unchanged, so ordinary frames keep exactly the present behaviour.

Drawing and hit testing have to agree. The comment in draw() already says the positions must match hitTest(). So in hitTest() I build a clamped ViewPoint and use it both for the resizeLT distance check and in the points array. That way the "last drawn dot whose drawn square lies under the touch, else the nearest" choice uses the spot where the dot actually appears. Rotation is still applied in place by drawPointDrawable, so the clamped position rotates the same way as before. In draw() I use the same expression, and I extend the comment there so the exception is recorded. A small frame scrolled up could now have this dot nearer to the other dots than before. That is exactly what the existing tie-break is there to resolve.

The test should use the scrolled case where box.topLeft.y is about -3. It should render the resizer into a bitmap and count the resize-dot green (0x2E8B57) in a 10×10 window at the top of the view, centred on the corner's x. At the test's density, probably 1, that should be exactly 16 pixels, a whole 4×4 dot. The test should also keep the existing check that a tap in the box's bottom left quarter does not change the frame count.